The shade swatch list on the product screen sends a "shade changed" analytics event every time the selected swatch row is bound. That includes rebinds while the user scrolls. A single selection can therefore be reported many times, which inflates the shade-change numbers. The event should fire once for each new selection. The pre-order check has a second problem: it formats today's date with the device's default locale. On some locales that string may not match the dispatch date, which is ASCII yyyy-MM-dd. The check should behave the same on every locale.

In onBindViewHolder, when selectedId matches the variant's id, AnalyticsTracker.logShadeChanged is called on every bind. The existing comment admits this covers rebinds while scrolling. RecyclerView rebinds the selected row whenever it comes back into view, so one selection produces a stream of duplicate events. I will add a field that remembers the selected id already logged. I log only when selectedId differs from it, recording it just before the log call. That keeps the call at the point where the selection is known, with no restructuring of how selection is passed into the adapter. One edge case: re-selecting the same shade after picking another still logs, because the remembered id changes in between. Re-selecting the already-selected shade does not log, which seems right for a "changed" event. The field starts as null and selectedId starts as "", but the log only runs when the selected row matches a real variant id, so the initial empty value never triggers a log.

The date check formats the current date with SimpleDateFormat using Locale.getDefault(). It then compares that string against the date part of dispatch_date, which is zero-padded yyyy-MM-dd. Some locales may not produce ASCII digits there, which would break the comparison. Pinning the locale to Locale.US keeps the formatted string in the same shape as the server value.

Tests should check two things. Binding the selected row several times logs once, and a new selected id logs again. Under a non-Latin-digit default locale, a dispatch date of today still counts as pre-order.